The main activity still carries placeholder local names that say nothing about what they hold. The ad-loading helper passes a count called total2. The more-apps refresh uses a Cursor named cursor2. The navigation header lookup keeps a redundant LinearLayout cast. The same kind of leftovers sit in several other activities. Anyone reading or changing this code has to work out what each variable means. This is a readability cleanup only: behaviour, ad counts, and database handling should stay exactly as they are.

In loadAdmobAds, I take displayItems.size() / 6 and clamp it. Five or more becomes 5, zero becomes 1, and anything else passes through. The result goes to admobLoader.loadAds as the number of native ads to request, so I'm naming it adCount after its role. In the more-apps refresh, the Cursor from appDatabase.getMoreApps() only checks getCount() > 0 before the more_apps table is cleared, and then it is closed. The "2" suffix adds nothing. Plain cursor is enough, as long as no other variable named cursor is in scope at that point; the compiler will confirm that. That block also has loops with their own i, and I'm leaving those alone.

For the header view, findViewById is generic in current AndroidX, so the explicit LinearLayout cast is redundant. I'm dropping it instead of changing the declared type, so headerLayout stays a LinearLayout. I could go further and inline variables or restructure the ad code, but that would mix a behaviour change into what should be a pure rename. I'm keeping every expression identical apart from the identifiers and the dropped cast.

The sibling activities need the same treatment. MainActivity2 should use headerLayout too, and SearchAllActivity2, ContentDisplayActivity, FinalContentActivity and SplashActivity get descriptive names in place of the terse ones. In FinalContentActivity the comments mention the list by name, so they have to follow the new name. There is no new behaviour to test. A successful build and the existing UI behaviour are the check: header colour, ad count requested, and the more_apps table being cleared only when rows exist.